Permission checks are spread over several screens, and they reach location and camera permission through an older helper whose method names vary from screen to screen. In this addresses fragment, the menu-sync observer is also detached through an opaque one-letter call. The permission logic should go through the single shared permission checker that the rest of the app is moving to. Observer cleanup should read plainly. Behaviour must stay the same.

Right now the fragment imports app.shared.PermissionHelper and calls hasPermission with LOCATION to decide how the address count reaches the host. Without the permission, it calls host.onAddressCountLoaded at once with the list size, or 0 when the list is null, and a null location. With the permission, it goes through LocationProvider and MyAddressesLocationCallback. Other screens reach the same helper through isGranted, isPermissionGranted, shouldRequest and requestPermissionDirectly, so the API is inconsistent. The plan is to move every caller to PermissionChecker in t.tc.mtm.slky.cegcp.inappui, the package that already holds LocationProvider. Here that means swapping the import and the hasPermission call. The branch logic and the null-list fallback stay exactly as they are.

The menu-sync observer is detached with getMenuSyncProgress().o(this), and what o does is unclear. The sibling screens do the same thing on the same LiveData, so I'll use the standard removeObservers(this). Probably it behaves the same, but I still need to check that o actually removed observers and did not, say, remove one specific observer. Other callers must change with this one: DineInFragment, HomeActivity, SavedAddressFragment and HardeesHomeActivity. A test should cover both outcomes: that without the permission the host gets the count with a null location, including 0 for a null list; and that after sync completes the menu-sync observer stops receiving updates while loadAddresses still runs once.